When a plot's range grows so that an axis end gets longer, for example 1543209.0 on the x axis, the number at that end of the graph widget shows cut off. The label keeps the width it had for the shorter value. The whole range end should always be readable after the range changes.

Today xMinLabel, xMaxLabel, yMinLabel and yMaxLabel only call setText on their AWT Label. Setting text on an AWT Label does not lay out the container again. The label keeps the bounds it got for the old, shorter string, so a longer number is clipped until something else triggers a layout. I'm sending all four setters through one private helper that sets the text and then calls validate() on the widget, which lays the labels out against their new preferred sizes. One helper keeps the four setters the same. It is also less invasive than giving the labels a fixed width large enough for any number.

Whether validate() alone is enough depends on the widget being marked invalid after setText. It probably is, because the Label's preferred size changes, but I should confirm it. The test should plot a point that widens the x range, find the label with the new text, and check that its width is at least its preferred width.